Editing the time range of a paster crashes with a NullPointerException when any paster in the render list has no genId. The comment there assumes every genId is non-null, and that assumption does not hold. Editing should still update the paster that matches the reference id and pass over pasters without one.

The method loops over every paster from editorViewService.getAllPasterRenderList(). For each one it calls getController().getEffect().genId.equals(referenceId). If any paster's effect has a null genId, that call throws before the loop reaches the paster we actually want to edit. The comment above the check claims genId must be non-null here, unlike adjustInfoSticker. The crash shows that claim is false, so the comment has to change along with the check.

I could flip the comparison to referenceId.equals(genId), but that only moves the risk onto referenceId. Objects.equals would avoid the crash, but when referenceId is also null it would treat every null-genId paster as a match. An explicit null guard on genId keeps the current matching behaviour and simply skips pasters that have no id. A test should put a null-genId paster ahead of a matching one and check that the matching paster's start time and duration are updated with no exception.